The game's Robolectric tests have grown several copies of the same helpers. SmsPurchaseTest and OfferTest each carry a private prefs() that opens the game's SharedPreferences and writes or reads "stage" and "life". SmsPurchaseTest also borrows OfferTest's dialog click helper, so one test class depends on another. ActivityTest leans on its own set of player-step helpers. This makes tests tied to each other and easy to let drift apart. The wanted result is one shared set of play helpers that every test uses for saved progress, saved values and dialog clicks, with no change to what the tests check.

Right now SmsPurchaseTest builds its saved state through a private prefs() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences(MainGame.PREFS_NAME, Context.MODE_PRIVATE), writes "stage" and "life" with commit(), and later reads "life" back with getInt("life", -1). To press dialog buttons it calls OfferTest.click. OfferTest has its own prefs() and click that do the same jobs, and ActivityTest goes through PlayerSteps. The Play helper class already exists. It has a saved(stage, life) and a click(button) that acts on the latest dialog. But its saved() hard-codes the "VanHoa" preferences name, while the tests use MainGame.PREFS_NAME. Those two are probably the same file, but only by chance.

My plan is to make Play the single home for these helpers. saved(stage, life) will pass through to a fuller saved(stage, life, gun, registered) that also writes "Gun" and "KHGame". ActivityTest's backWhileLoadingIsIgnored needs that four-argument form, since it saves gun 10 and registered 1. The short form will default to MainCharacter2D.TYPE_GUN_R and 1. Both forms will write through MainGame.PREFS_NAME, so the literal goes away. A savedInt(key) will read with a -1 default, the same as the prefs() reads it replaces, so no assertion changes meaning. For clicks, click(button) will hand off to a new click(AlertDialog, button) that performs the click and idles the main looper. SmsPurchaseTest and OfferTest need to press a specific dialog they already hold, not just the latest one.

I could instead keep OfferTest.click public and let the other tests use it. That keeps a hidden link between test classes and leaves the preferences code duplicated, so I'd rather move everything into Play. One edge case: the short saved() now also writes Gun and KHGame where before only stage and life were set. The menu-based SMS and offer tests could behave differently if the game's defaults for those keys differ from TYPE_GUN_R and registered 1. That needs a check against how MainGame reads them on start. SmsPurchaseTest still calls OfferTest.continueFromMenu, and I'll leave that alone for now.

In SmsPurchaseTest this means removing prefs() and the Context and RuntimeEnvironment imports. menuWithThreeLives becomes Play.saved(1, 3). The OfferTest.click calls become Play.click, and the life assertions go through Play.savedInt("life"). OfferTest gets the same treatment. ActivityTest moves from PlayerSteps to Play.continueSaved, Play.backDialog and Play.click with Play.OK or Play.CANCEL. Play also picks up backDialog, tapOn, beatTheBoss and the pad constants that other tests will use.

No new behaviour needs pinning down; the existing tests are the check. The SMS tests should still see 8 lives saved after a successful send and 3 after RESULT_ERROR_NO_SERVICE. The offer test should still see 5 saved after the reward. The continue-playing case should still send no SMS. If all of those pass with the shared helpers, the refactor kept the behaviour.